The login screen's auth callback still calls opaque short-named members: Intrinsics from the g.k.b package, a one-letter method on the user session for broadcasting, and t() on the fragment for its context. The class should use the real Kotlin runtime, session and fragment APIs so the code reads clearly and matches the rest of the auth code.

Right now LoginCallback imports Intrinsics from g.k.b and checks the message in onLoginError with Intrinsics.c. It sends the profile-ready intent through getUserSession().d(intent) and gets the context with loginFragment.t(). None of these names says what it does. Other auth classes are moving to the kotlin.jvm.internal Intrinsics with checkParameterIsNotNull, and to a sendBroadcast method on the user session. NavigationFragment is also replacing t() with getContext(). This class should follow the same mapping so everything agrees.

I am only swapping names here. The null check on message stays in place, and so do the null-context guard and the delayed toast. The broadcast still carries username and avatar from getPreferences. I still need to check that the session type now really exposes sendBroadcast and that nothing else in the project still calls d(). A test should pin down that onLoginError with a null context posts no toast, and that the profile broadcast still fires with both extras.